The schedule editors for record, push, audio, motion and PIR each mark an hour's cell with a bare integer: 0 for nothing, 1 for motion, 2 for RF, 3 for timing and 4 for PIR. These same numbers are then compared again when the edited day is written back into the device's timetable. The meaning of each number lives only in the readers' heads, and it is repeated across many files. I want these hour-state values to have one named home that every editor uses. That makes the code readable and stops one screen from drifting out of step with another.

In the record editor, building the day's list walks 24 hours. For each hour it adds 1 when motion is supported and the motion list is exactly 24 long and set for that hour. Failing that, it adds 2 for RF under the same kind of checks, then 3 for timing, and otherwise 0. On save, each hour's entry is compared against 1, 2 and 3 to decide whether to OR in the MD or RF bits, or to apply the timing handling. That timing handling, according to the comment, depends on XmlVer. The push, audio, motion and PIR editors do the same thing with their own subsets of these values. The base edit fragment also tests for a literal 3 when it builds the alarm-type tip. Nothing ties the 1 written in one method to the 1 read in another, apart from convention.

I plan to give these values names in one shared place and use them everywhere. In this file that means static imports from BaseScheduleFragment for NONE_SCHEDULE, SHOW_MD_SCHEDULE, SHOW_RF_SCHEDULE and SHOW_TIMING_SCHEDULE. I'll use them both where the list is filled and where it is read back. The constants sit on the base schedule fragment because that class probably already deals with what each cell shows. That ownership needs a look. An enum would be neater in theory, but these values travel as Integer in List<Integer>, and the base class's getSupportedAlarmTypes returns integers too. Plain int constants keep the behaviour the same without changing any signatures.

The values have to stay numerically identical to today's literals: 0, 1, 2, 3, and 4 for PIR. The drawing code and any resource lookups keyed on these numbers, which I haven't confirmed, must keep working. The record save path uses intValue() on the boxed Integer, so the comparison stays a primitive one. In the push and audio editors, the comparison mixes an Integer from the list with an int constant. That unboxes, so it behaves just as the literal did. The PIR comment that explains value 4 still reads correctly once the name appears next to it. The base tip code's contains check autoboxes the constant, so it matches the same element as before.

Since this is a pure renaming, a test should pin the mapping itself. A motion-only hour should load as the MD value and save back with the MD bit set. The same should hold for RF and timing in the record editor. A PIR-enabled hour should save as 1 and any other hour as the detector's invalid value. The constants should also equal the old literals, so that anything still expecting raw numbers keeps working.